The live-room guide popups each store their host context in a field with an arbitrary numbered name: context6 in FreePropPopup, and context3, context4 and context5 in the others. These names say nothing about the field's role and vary from class to class. The field should get one descriptive name in all of them, so the popups read alike and are easier to maintain.

FreePropPopup keeps the Context passed to its constructor in a private field called context6. Its only other use is in showDeferred, where a runnable posted to the anchor checks that the anchor is non-null and that the context is a non-finishing Activity before positioning the popup. RemindChatPopup, SeedAvailablePopup and UpgradeGiftPopup follow the same pattern with context3, context4 and context5. The numeric suffixes are unclear and carry no meaning. I'm renaming all of them to hostContext, since the field is the host activity used to guard against showing on a finishing window.

The change is purely a rename, so behaviour stays the same. The instanceof check, the isFinishing guard and the centring math are untouched. Every reference has to move together. That includes the delayed dismiss in SeedAvailablePopup, which casts the field again, and both constructors in UpgradeGiftPopup. The field is private, so nothing outside each class should need edits, though I'll search the project to be sure. A successful compile is the main check. A test that shows a popup on a finishing activity and expects it to stay hidden would also still pass.